The test class does not compile. The back-navigation helper reads the AndroidManifest.xml file to learn the enableOnBackInvokedCallback setting, and that read can throw a checked IOException that nothing declares. The back-navigation tests need to build and run again.

startForBack reads src/main/AndroidManifest.xml with readAllBytes, decodes it as UTF-8 and sets enableOnBackInvokedCallback on the application info, because Robolectric's manifest parser is older than that attribute. readAllBytes throws IOException, which is checked. The helper neither catches nor declares it, so javac rejects the file. Its callers, backWalksPageHistoryThenTabsThenLeaves and backGoesToThePageFirst, inherit the problem once the helper declares the exception.

I could wrap the read in try/catch and rethrow it unchecked. In a test it is simpler and clearer to add "throws Exception" to the helper and to both tests, so JUnit reports a missing or unreadable manifest as an error. Other callers of startForBack, if there are any, would need the same declaration and still need checking. Test behaviour does not change. The tests should still confirm that back walks through page history first, then tabs, and then leaves.